The paginated past-orders call now returns its page as a `MobileDataBanner`, which carries the next-page token in its `message` field. The order history repository no longer compiles against it, because it still reads a `nextCursor`. Paging needs to keep working with this page type. A failed upcoming-orders fetch should also give callers no value rather than interrupt them.

Today `fetchItem(cursor)` in the network source is typed to return a `MobileDataBanner`. On success, the repository stores `data.nextCursor`, or `""` when it is null, as the cursor, converts the page and merges it into `ordersState`. The item mapper now builds a `MobileDataBanner` through its factory. The factory's contract puts the next-page token into `message`, which is null on the last page, and the retention period into `title`. So the cursor has to come from `message`. Because `message` is a `CharSequence?`, I take its `toString()` and keep the `""` fallback. That preserves the rule that a page without a token resets the cursor. I read only `message` and don't touch `title`, which would be the retention period. `OrderHistoryConverter.toCoreOrderHistory` is now handed a `MobileDataBanner`, so its signature still needs a look.

`getUpcomingOrders` currently calls `unwrap()` on `fetchSummary()`, which probably throws or otherwise forces a value when the result is a failure. I'm switching it to `getOrNull()` so a failure becomes null. Callers of `getUpcomingOrders` probably need checking for the new nullable type.

Tests should cover three things:
- The cursor takes the token from `message` and resets to `""` when `message` is null.
- Pages still concatenate older-first under the same key.
- `getUpcomingOrders` returns null when the summary fetch fails.